The nail login screen still depends on leftovers from the old layout. It imports LoginFragment from a package that no longer holds it, asks the fragment manager for its back-stack size through an unclear call, o0(), and puts the form in a container id the rest of the app has stopped using. It should compile against the current login fragment, and Back should behave as documented.

Today LoginActivityNail imports login.LoginFragment. Its onBackPressed pops a fragment through FragmentNavigator while getSupportFragmentManager().o0() is above zero, and finishes otherwise. onCreate adds the login fragment into R.id.content_frame. The login fragment now lives in app.ui.login, so the old import has to go. o0() is an unclear name for what is meant to be the back-stack count. The standard getBackStackEntryCount() says exactly that, and the Javadoc should say "the back stack has entries" rather than naming o0(). I keep the > 0 check and the pop-or-finish behaviour exactly as they are.

For the container, the other login hosts (LoginActivity and the new IndexActivity) put LoginFragment into main_container, so I use that id here too instead of adding a new one. The layout this activity inflates still needs a look to confirm it defines main_container. The sibling RegisterActivityNail gets the same back-stack fix. A test should check that Back pops while entries remain and finishes once the back stack is empty.